On the language skills step, pressing Next saves the previously stored language list rather than what the user currently sees, so freshly added, edited or reordered languages can be lost. Adding a language also signals the wrong row position, and the form-result observer uses a different lifecycle owner than its neighbours. All three should be consistent and correct.

In onNextClicked, buildJson is called on viewModel.languageSkills, and only afterwards is that field replaced with adapter.items. The serialized step 3 therefore reflects the old list, not the adapter's edits. I build the JSON from adapter.items directly instead of reordering the assignments, so the comment can simply state which list is serialized and the result no longer depends on statement order. The later assignments still share the adapter's list instance, as intended.

When adding a language (while there are fewer than 4), the new item is appended and adapter.f is called with items.size(). If f is an item-inserted notification, as it probably is, it needs the new item's index, which is size() - 1; passing size() points one past the end. Separately, the formResult observer is registered with w0() while both countryList observers use I(); I switch it to I() so all observers share one owner and response is reliably set before onIdNamesLoaded reads it. A test should check that step 3 JSON matches adapter.items after a reorder, and that adding an item notifies its actual position.